Some code in ViewPagerGridView is hard to read. Parameters on the static helpers loadBackground and setImageLoadEnabled have names like "s" and "z" that say nothing, and the column lookup in the click handling carries a redundant cast. Clean these up without changing behaviour, so the class is easier to maintain.

In the click path the column is looked up by adding the page offset to the position (position + curDot * columnCount). The result is then explicitly cast to NewColumn. If columns is declared as a typed list of NewColumn, the cast adds nothing and only clutters the line. I still need to check that declaration, because dropping the cast only compiles if the element type really is NewColumn. The two static helpers take a String named "s" and a boolean named "z". Those names hide what the values are, so I'll rename them to imageUrl and enabled. These are parameter renames only: the method signatures stay the same as far as callers can tell, and the bodies change only in the names they use. loadBackground still forwards to loadImage, and setImageLoadEnabled still stores the flag and returns loadImages.

I'm not touching the lookup order, the index math, or the fast-click check. Nothing here changes behaviour, so no new test is needed. The only thing to confirm is that the project still compiles after the cast is removed.